The gesture hint screen casts the value it reads from the gesture-input composition local to the concrete host implementation class. That ties the screen to one implementation. It should depend only on the registry role it needs, so other providers or test doubles can be supplied without a class-cast failure.

Inside the content lambda of GestureHintLambda, when `composer.shouldRecompose` passes, the code consumes `GestureInputProvider.LocalGestureInput` and immediately casts the result to `GestureInputHostImpl`. The cast is the only place this screen names the concrete host. If the local ever holds a different implementation, such as a fake in a preview or test, this line throws at composition time. I am changing the cast target to `GestureNodeRegistry`, which is probably an interface that the host implements, and leaving the local variable name alone to keep the edit small.

This only works if `GestureNodeRegistry` exposes every member the rest of this lambda calls on `gestureInputHostImpl`, so I still need to check those later uses. The host class probably has to implement the registry type in another file, and the local's declared type may need widening as well. A test should supply a registry that is not the concrete host and confirm the screen composes without a cast error.